Several screens in the app use leftover variable names that say nothing about what they hold, such as dlpz for a list entry and ola for a status value. In the pallets indexing screen this makes the list-building and audit-status code hard to read. Rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

In this activity, two loops build FotosConfig entries and add them to fotosConfigList, and both call the local entry dlpz. A third block reads the "auditada" object from the server response and, when "success" is true, stores its "status" in a variable called ola. It then sets auditada to true only when that value equals 1. None of these names says what the value is, and the same kind of naming shows up across other activities being tidied in the same pass. I will rename both dlpz variables to item and ola to status. Both dlpz variables are local to their own loop bodies, so they cannot clash. I will also drop the Integer.valueOf wrapper around getInt, because autoboxing produces the same Integer.

One detail needs care. The comparison status==1 is between an Integer and an int, so it unboxes and stays a numeric comparison, the same as before. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm that the lists fill up the same way and that auditada still follows status 1.